The shotgun animation code wraps every call into the easing helpers in a `(float)` cast, even though those helpers already return float values. The casts do nothing at runtime, but they add noise to already dense interpolation code and trigger redundant-cast warnings in the IDE. They also suggest to readers that a double-to-float narrowing is happening when it is not. I want these pointless conversions gone from the shotgun's shoot, reload and swing animations. The on-screen motion must stay exactly the same, and the code should match the cleanup being done in the other weapon animators.

The shotgun animator computes its pose in phases keyed on `progress`. Shooting runs a kick to -55 degrees by 0.10, then a partial return to -40. Y dips to -0.15 and recovers by 0.85, and the last 15% eases back to neutral. Reload tilts the gun, feeds the shell with an `easeOutBack` overshoot on `moveX` and `angleZ`, locks the round, then eases all four values to 0 over the final 0.3. The swing splits at 0.3 into an `easeOutCubic` rise and an `easeInQuad` fall. Each of these assignments currently reads `(float) EasingFunctions.lerp(...)` or `(float) EasingFunctions.easeX(t)`.

The casts are redundant because the helpers already produce floats. Elsewhere in the project, `MachineGunAnimator` assigns `EasingFunctions.lerp(-10f, -8f, EasingFunctions.easeOutQuad(t))` straight to a float `rotX` with no cast, and that compiles. So `lerp` returns float, and feeding an easing result into it works without conversion. A float-to-float cast changes nothing in the bytecode's numeric result. Removing it cannot alter the animation; it only removes warnings and misleading syntax.

One spot needs care: `smoothProgress = 1f - (float) EasingFunctions.easeInQuad(t)`. There the cast binds to the method call alone, not to the subtraction. Dropping it leaves `1f - EasingFunctions.easeInQuad(t)`, which is still float arithmetic, so the result is identical. I also have to confirm that every easing function used here returns float: `easeOutCubic`, `easeInOutSine`, `easeInCubic`, `easeOutBack` and `easeInQuad`. If any of them returned double, removing its cast would be a compile error rather than silent widening, because assigning a double to a float field is rejected. A compile is therefore enough to catch that case. I should still look at `EasingFunctions` to be sure no overload picks a double variant.

I am not changing the easing helpers' signatures or adding float overloads. The call sites already get floats, so the fix belongs at the call sites. I also leave alone the casts that do real work elsewhere in the project, for example `(float) (Math.sin(Math.PI * p) * 20.0 * mHand)` in the gun animators, since `Math.sin` is genuinely double. The same cleanup is going into `RifleSpyglassAnimator`, `MachineGunAnimator`, `RifleAnimator`, `CameraUtils` and the client packet handlers. Keeping the shotgun consistent with them is the point. The comments in the code, which document phase boundaries and peak values, stay accurate because no number moves.

There are no new edge cases, because behavior is unchanged. The existing ones are worth keeping in mind when checking. The `easeOutBack` overshoot still exceeds 0.1 and 35 in magnitude mid-phase. The `isLeftHand` sign multiplication still happens inside the `lerp` arguments, so removing the cast does not shift where the sign is applied.

A test should pin the documented values so any accidental change shows up. The shoot angle should be -55 at progress 0.10, -40 through 0.55–0.85, and 0 at progress 1. The Y offset should be -0.15 at 0.70 and 0 at 0.85. Reload should end with `moveX`, `angleZ`, `angleX` and `moveY` all at 0 at progress 1. The swing's `smoothProgress` should be 1 at 0.3 and 0 at 1. Sampling a few midpoints before and after the edit and asserting exact float equality would confirm the cleanup is purely cosmetic.